On the exchange-VIP list, the struck-through "原价" price in each row replaces every other paint flag on that TextView with the strike-through flag. Any antialiasing, underline or similar flag set elsewhere is lost. The original price should be struck through and keep the rest of its text rendering unchanged.

Right now, ExchangeVipAdapter's convert sets tv_price_7's paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a combination, so it clears whatever flags the paint already had, such as anti-aliasing or dithering. The existing comment even says strike-through becomes the only flag. The price text can then render jagged, or differently from its neighbours. The fix is to OR the strike flag into the current flags. Going through paint.apply keeps it to a single lookup, and the paint's own flags are read and written back.

Every row of this adapter wants the strike, so unlike the VipComboAdapter row there is no case where a recycled view has to clear it again. OR-ing is also idempotent when a row is rebound. A sibling adapter already gets the same treatment. The other places that set paint flags this way probably still need a look. A test should check that tv_price_7 has the strike bit and still has the flags it had before binding.